The test `unpaidFollowWatchesTheRewardedVideoAndMyFlightsListsTheFlights` follows BA304 and then LH401 within a single activity start. It zooms the map out only after finishing the first flight. As a result, the second flight runs on whatever state the first one left behind. Each flight should be exercised from a fresh start, as a real user returning to the app would be, so the test stays reliable and reflects real use.

Right now the test starts the activity once with `startAtHeathrow()`. It then loops over BA304 and LH401. For each code it taps the marker, checks the small details sheet and goes through the rewarded-video flow until `offer()` returns null. At the end of each pass it moves the camera to 52,-10 at zoom 4. That means the LH401 pass reuses the same activity, with its leftover sheet, fragments and map state from the BA304 follow. It also means the camera move runs a pointless extra time after the last iteration. LH401 is only found because of that trailing move, which is fragile, and it doesn't model a user coming back to follow a second flight.

I'll make `activity` a `lateinit var` and call `startAtHeathrow()` at the top of each iteration. For LH401 only, I'll move the camera to the zoomed-out view before awaiting the marker. That keeps the zoom tied to the flight that needs it. After the loop, `activity` refers to the last start, so the My Flights step still runs against a live activity. The test should still show that both followed flights, saved across the two starts, appear in that list.